In the follow feed, tapping the cover on a work's news item opens the wrong book. Instead of the work the news is about, it opens whichever book the member viewed last. Tapping the cover of a news item about 《星河旅人》 should open 星河旅人's book page. The result must not depend on browsing history. The member jobs test should cover this, using a route where the last book viewed is a different one.

When a news cover is tapped, the click handler in MessageDynamicAdapter stores ids[position], read from the arrays at click time, into app.productId. It then shows the loading view and fires an OkHttpTask with ProductParams. The book request probably builds its query from app.bookId, not app.productId. If so, the id written on click is never read, and the request reuses whatever bookId an earlier book page left behind. That matches the symptom of "the book viewed last" opening. The fix is to write the id into app.bookId, the field the book request reads. I still need to check ProductParams to confirm that, and to see whether anything else reads productId.

The existing test could never catch this. It reached the author page through 星河旅人's book page in 原創小說, so the leftover bookId already pointed at 星河旅人. I will route through 排行 to 月下茶館's book page instead. Its author row still shows "寫奇幻與言情的作者", so the author follow step still works, and the last book viewed is now 月下茶館.

After the feed shows the 月下茶館 news, the test scrolls to "《星河旅人》第四章上線。". From that text's parent row it taps adapter_MessageDynamic_bookimageview and asserts that 星河旅人's book page appears, which proves the tapped item's id was used. Then it goes back and waits for MessageFragment with "關注管理" visible, so the follow-management steps start from the same state as before.